In ReqCapturePersonaServiceImpl, the method that builds PersonaDesignObjectRef lists stores the stream result in a local variable and returns it on the next line. I want the stream returned directly, keeping behaviour identical, to match the cleanup being made across the other requirements-capture services.

Right now the method streams designObjectUuids and maps each uuid to a new PersonaDesignObjectRef. Per the comment above it, a uuid that matches an original ref keeps that ref's id, and a new uuid gets a null id. The stream collects into an ArrayList via Collectors.toCollection. That list is assigned to savedReferences and returned straight away. The variable adds nothing: its name suggests something was persisted, but the comment says nothing is. That is a small readability trap. The same pattern is being removed in the UxPlan service and other places, so doing it here keeps the code consistent.

I'm only folding the assignment into a return statement. The mapping lambda, the id lookup and the mutable ArrayList result stay exactly as they are, so callers that mutate the list still work. I'm not switching to toList(), because that could return an unmodifiable list. Existing tests should still pass without edits. A test worth having checks the comment's example: originals {A:5, B:7} and uuids [B, C] produce B with id 7 and C with a null id, in that order.